The presenter binder classes use unclear helper method names: a typed overload called `a` sits beside the `bind` and `providePresenter` overrides. This makes the binding code hard to read and to trace. Give the typed helpers names that say what they do, and keep the behaviour unchanged.

Right now the inner binder in AddScheduleMvpBinder overrides bind(Object, MvpPresenter) and providePresenter(Object). Each override casts to AddScheduleFragment and hands off to an overload named `a`. One `a` sets target.presenter to the cast AddSchedulePresenter. The other returns a new AddSchedulePresenter on each call. The sibling binders for UserHomepage and UserSafeInfo use the same pattern, so I am renaming them all together. Otherwise the codebase ends up with two styles.

The plan is to rename each typed `a` to the name of the override it serves. That gives overloads of bind and providePresenter that take the concrete fragment type. Because the overrides cast first, Java picks the more specific overload and the call does not recurse back into the Object version. That is the one thing to check. A test should bind a presenter into a fragment and confirm the field is set. It should also confirm that providePresenter returns a fresh AddSchedulePresenter each time, without a stack overflow. Any outside callers of `a` still need a look. In UserSafeInfo, the field that holds the DetailCheckPresenter is misnamed verifyCodePresenter and is being renamed to detailCheckPresenter, so its users in that fragment need updating too.